The client list adapter, like several other list adapters, reports taps and filter results through a listener interface that sits outside the app's own package namespace, and the adapters don't even agree on which package it comes from. Every adapter should report through the app's shared view callback interface, so hosting screens implement one consistent contract instead of a stray one.

Today ClientListAdapter takes an ItemActionListener from the bare listeners package and calls onItemAction in two places. A row tap on R.id.itemView, guarded against NO_POSITION, passes the view id, the adapter position and the client from displayedClients. After every filter publish it calls the listener with the sentinel 121212, position -1 and a null entity. The listener must be non-null because both paths call it without a check. ReportListAdapter imports the same-named interface from an interfaces package instead, which shows the inconsistency I want gone.

I'm moving the field and constructor to ContextMenuClickCallBack in com.cydanex.bookkeeping.viewInterfaces and routing both calls through onItemClick, which probably takes the same int, int, entity shape. The arguments stay exactly the same, including the 121212 sentinel, so hosts that tell the filter notification apart from a real tap keep working. PayGivenListAdapter splits its calls across onItemClick and onLongPressListener. For this adapter a plain tap and a filter notice both fit onItemClick. Every screen that builds a ClientListAdapter now has to implement the new interface and handle 121212 in onItemClick, and those screens still need a look. A test should pin down two things: a row tap delivers R.id.itemView, the position and the matching client, and a filter publish delivers 121212, -1 and null.